Two things in the error book and the question analysis are broken. Tapping "practise" on a section of the error list and picking an answer mode does not open a usable practice of that section's wrong questions, so a learner cannot redo their mistakes and hand them in. Separately, a question's analysis video cannot be played on its page or opened full screen. Tapping practise should open the answering page on a fresh error-practice sheet in the chosen mode. Answering a question correctly and submitting should remove it from the errors. Analysis videos should play inline and open full screen.

Today `ErrorsListNodeHolder.createAnswerSheet` calls `createAnswerSheet` on `PractiseApiService`. That method posts to the same "api/app/practise/answer_sheet/create" endpoint as `requestAnswerSheet`, but it is declared to return a bare `AnswerSheetInfoBean` rather than a `BaseResponse<AnswerSheetInfoBean>`. The server probably answers in the usual envelope. If so, the bean Gson builds from it has no paper code or id, and the subscriber passes a null `paper_code` along. It then goes to "/practise/practise_start" with the dialog's answer mode in an int extra named "type". That is a different route and a different meaning of "type" from how the favourites' practice opens its answering page.

The fix is to stop using that duplicate method. I call `requestAnswerSheet`, unwrap with `map(BaseResponse::getData)`, and navigate straight to "/practise/answer_details" the way the favourites' practice does. The extras become the paper code, the string type "error_record_practice", the sheet's `answersheet_id`, the node id, and the answer mode under a separate "question_type" int key. That way "type" keeps one meaning across the app. I delete `createAnswerSheet` from the API interface so nobody reaches for the unwrapped variant again, and I update the holder's comments to match. The lifecycle cast on the context and the check that the profession is not null stay as they are. I still need to look at how `PractiseAnswerDetailsActivity` reads "question_type" for ordering, and at how it grades and submits an error-record sheet.

For the analysis video, the question pages already carry an `rl_player` container and a `plv_video` view. What they lack is a video view that plays a plain URL. So I add `NjBjyVideoView` on top of the shared `NjVideoView`. It builds a `VideoItem` with one standard-definition `PlayItem` whose CDN address is the URL, then hands it to `setupOnlineVideoWithVideoItem`. A `PlayerHelper` returns the floating player's single instance, so the full-screen screen shows the same player rather than starting a second one. A small `VideoViewHelper` fits the video to its view, hides the back icon and title inside a page, and forwards size changes. An app-level `FullScreenVideoPlayActivity` subclasses the UI library's one so it can be started by name. The page binding code probably needs a look so that it calls these and shows `rl_player` only when a question has a video.

The edge cases follow from that. A question with no analysis video must keep `rl_player` GONE. The shared floating player outlives any one page, so tests and screens have to release it. The web host the SDK talks to is global state and must be restored.

The first new test pins the video. It answers two questions wrong and opens the analysis from the second error. It checks that the first page's player is GONE and the video question's player is VISIBLE. It waits for a duration, taps play, and waits for the position to advance while the status is STATE_STARTED. Then it taps switch-screen and expects a `FullScreenVideoPlayActivity` intent. It runs against a local VOD stub, and a finally block closes screens, releases the floating player, resets `customWebHost` and stops the stub.

The second test pins the practice. It taps `tv_test` on a section and submits the mode dialog. It asserts that the answering page is started with type "error_record_practice" and holds exactly the one wrong question. It answers "2", submits and confirms, expects the `QuestionBankResultActivity`, and finally checks through the API that the errors list is now empty.